The report-dialog tests repeat the same steps in several places: type "虚假广告" into the report input, tap the confirm button, read the toast. The copies make the tests noisy and easy to let drift apart. The tests should share one way of sending a report and checking the toast that answers it.

Today the report-flow tests each reach into ShadowDialog.getLatestDialog(), find customdialog_input_input, cast it to TextView and set "虚假广告". They then call tapDialog on customdialog_input_btn_sure and compare the returned toast. This happens in the loop over "举报成功！" and "已举报！" here, and three more times in ShareJobsTest, which already borrows TrendCardJobsTest.tapDialog. I'll add a package-visible static helper beside tapDialog. It fills in the reason on the latest dialog, taps confirm and returns the toast text. Keeping it next to tapDialog fits how ShareJobsTest already calls into this class.

The empty-input cases ("请输入举报内容！") stay as they are, because they tap confirm without typing anything. ShareJobsTest should then no longer need its TextView import. The assertions keep the same expected texts, so what the tests pin down stays the same: a first report succeeds and a repeat report says it was already reported.